Editing a macro page has three problems. If I open a button or separator title for editing and then cancel, it disappears from the page, yet it is still saved. If I move an item up or down and then edit it, the wrong slot can get replaced. Fancy buttons do not save properly. Colours chosen with the pickers are stored in a form the fancy button never reads, so they do nothing. Editing should replace exactly the item I picked, cancelling should leave the page alone, and a saved page should reload the same fancy buttons and colours.

The edit action for a macro button and for a separator title does two things. It takes the view out of layout_macro at once, then opens popupMacro or popupSeparator with a pos value. If the user cancels, nothing puts the view back. macroButtonsList still holds it, so the page no longer shows what would be saved. The pos handed to the popup is probably fixed when the view was created. The up and down actions reorder the layout, and they read their index from the layout itself. After a move, pos can point at a different item, and editMacro or editSeparator then inserts and drops at the wrong place.

I am not going to re-add the view on cancel. Instead, the view should stay where it is until the user confirms. On OK, editMacro and editSeparator already know edit_pos. They can call layout_macro.removeViewAt(edit_pos) just before createMacroButton or createSeparatorTitle adds the replacement at that index. The menu handler then passes layout_macro.indexOfChild(m), or indexOfChild(v) for separators, so the index is read at the moment of editing, the same way the move actions read it. This depends on macroButtonsList mirroring the layout order. The move code already assumes that, and the insert-then-remove at edit_pos keeps it true.

The save button handles views two ways. A ButtonSquareIcon serializes itself through getJSONdata. Every other view is written from its tag. Separator titles set their tag, but createFancyMacroButton never does, so a fancy button has nothing to write, probably a null entry or no useful data. Setting bt.setTag(jso_button) fixes this. The tag is the same object the colour picker mutates, so later changes reach the saved file without extra bookkeeping. The comment next to the save loop should then mention fancy buttons too.

The colour picker writes ints under "c_" plus a short kind, such as "c_ic" or "c_bg". createFancyMacroButton does not look for those keys. It reads "txt_color", "color", "bd_color" and "bg_color" as colour strings, and a test fixture uses values like "#FF112233". I could teach the reader to accept the old keys, but the picker is the only thing producing them. Changing the picker to write the keys the reader uses, formatted as String.format("#%08X", color), keeps a single format in saved files. The icon picker maps to plain "color", which matches the key square buttons use as well. Java's %X prints an int as unsigned, so opaque colours with the high bit set still give eight digits with the alpha first. The default branch still covers the background picker.

I need to double-check two things. Nothing else should still read the "c_" keys. And indexOfChild must never return -1 here, which it should not, because the view stays attached until OK. Separator editing goes through the same path, so both handlers must change together with their edit functions.

Tests should load a mixed page with a square button, a fancy button and a separator. Cancelling an edit should leave the child count and the saved output unchanged. Moving an item and then editing it should replace that item and no other. Saving a fancy button should write its tag JSON. Picking a colour should end up in the saved file as an "#AARRGGBB" string under the matching key.